Preferences are reached in several inconsistent ways across the app: as a property, as a call, through the companion and through getPrefs(). The ad gating in BraviRoScanFragment should use the single shared accessor, so preference access is uniform and easier to maintain.

Inside launchWhenStarted, this fragment reads App.prefs().isAdsRemoved() twice. The first read gates the isAdReady() check and the second gates the hasCachedAd() check. Other places are moving to App.getPrefs(), so this file needs to follow them. I could keep a prefs() alias around, but that would leave two entry points. It is cleaner to route everything through getPrefs().

My rewrite produces App.getPrefs()(), which invokes whatever getPrefs() returns. That only compiles if the preferences type defines an invoke operator. I still need to check this, along with the matching spots in ChargingLevelAnimation and ScreenReceiver. The logic has to stay the same: two separate reads, each guarding its own ad check. A test should pin down that when ads are removed, neither isAdReady nor hasCachedAd is consulted. When ads are not removed, both are consulted.